When a player finishes the last level, the record screen does not get the score she earned. The score total is only worked out from the score digits when she dies, so a completed game is recorded with a zero or stale score. Both endings should record the same, correct score. The repeated damage during the timed hazard in play state 0 also seems to come one frame off the intended eight-frame rhythm. Many member names across the game classes misdescribe what they hold, for example a "player side" flag that really means she is held. These should be renamed.

The score is kept in GameView as an array of decimal digits, scoreDigits, and the integer score is only built from it in one place. That place is the branch of the state switch that handles her death (case 2). There the code stops attacks, puts playerState into state 18 and folds the digits into score, least significant digit first. The branch for finishing the game (case 10) only sets the commands to 0, moves the intro to phase 1 and shows it. So when the last level is beaten, score still holds whatever it held before, most likely 0 from a fresh start. The intro's record handling then sees the wrong value.

The fix is to run the same fold in both branches. I will lift the loop out of case 2 into a small private method and call it from case 2 and case 10. I prefer that over copying the loop into case 10. Otherwise the two endings could drift apart later, and a single helper makes it plain that score is only final at the end of a game. In case 10 the call must come before the intro is switched to, so the value is in place when the records are shown. The loop itself keeps its exact arithmetic, with the weight starting at 1 and multiplied by 10 per digit.

In the damage tick in state 0, damageTaken rises by 256 * 7 and then frameCounter is reset to -1. The comment claims this makes the next damage tick a full 8 frames later. I want the interval to be exactly eight frames from the tick that just fired. Resetting to 0 matches that intent. The damageTaken >= 256 * 70 limit that ends the game stays as it is. I still need a look at where frameCounter is advanced and compared, so I can confirm that 0 gives eight frames and not nine or seven.

Most of the work is naming. The collaborating classes are getting names that say what their members do. Enemy's state becomes action, its move becomes update, its stop becomes turnAround, and its currentTarget becomes playerTarget. The layer's addEffect becomes setAnimation, or addActor on the effects layer, and setState becomes removeSlot. Player2's playerSide becomes dead and its hits becomes collidesWith. On the knife, thrown and throwKnife become approaching and approach, power becomes energy, visible and anim become hasMinions and effectGroup, and launch and reset become init and load. The map methods become reset, setSize, release, paintTiles, paint and setPosition. Intro's mode becomes phase, and MainMenu's loader becomes splitLines. GameView has to follow every one of these. The Token class now uses Actor2's state field, so the casts in GameView set state and not mode. The comments that mention playerSide need rewording to talk about her being held.

Since the renames come with no intended change in behaviour, I need to check each branch against the new member names. That matters most in findFreeSlot, where the old "done" is now the enemy's layer field. It also matters in attackEnemy and clearCaughtEnemies, which set action 8 and clear the held flag.

Tests should pin down a few things. After the last level, the game's score must equal the digits folded in base ten. After death it must still do so. During the state 0 hazard, damage must land every eight frames. Play tests covering walking, heroes throwing knives, grabbers holding her, and layer animation end flags would catch any rename that breaks gameplay wiring.